Several spots carry names that mislead or add nothing. UserAgent's React Native agent string hides behind the unclear name mRNCApiModule, and some locals are vague or only used once, like obj, message, adapter and errorMsg. I want names that say what things hold, with behaviour kept exactly the same, so the code reads honestly and is easier to maintain.

In ComponentMonitorFactory the instance is loaded by class name, cast to ComponentMonitor and stored in adapter, which is returned right away. Each catch block puts its log text into errorMsg, passes it to Log.e, and then throws an IllegalStateException. These temporaries only add noise. I'll return the cast instance directly and inline the messages into the Log.e calls. The log text, the exception messages, the wrapped causes and the order of the catch clauses all stay exactly as they are. ClassNotFoundException still comes before the general Exception, so a missing class keeps its own specific message.

The same cleanup goes elsewhere. In UserAgent, mRNCApiModule becomes rnUserAgent and getRNCApiModule becomes getRNUserAgent. That means every caller of the old accessor has to be updated, and I still need to check for Java callers too. In BaseTask, message becomes initName, and in BasicApplication, obj becomes component. A test should pin down that an unknown class name still throws IllegalStateException carrying the channel message and the original cause.